The layout drag handler no longer builds against the current model API. The model has been reworked: the old path-action helper and the lock-state accessors it relied on are gone or renamed, much as the command classes used by the content drag handler were. The drag handler needs to work against the new model again and keep its current behaviour. Elements locked entirely, or locked in position, must still refuse to be dragged. A single path part whose subpath is a single line must still take the fast drag path without layout updates.

Right now the threshold-crossing check reads `element.getLockState()` twice to compare the lock type against `LockType.ALL` and `LockType.POSITION`, and once more to ask the descriptor whether the element is editable. For a lone drag part it also calls `PathActions.resolveIndex`, `PathActions.createAction` and `PathActions.canApply`. The reworked model probably exposes the lock type on `ActionComponent` and a plain `isLocked()` on the element, and moves the subpath helpers into the model package's `PathUtils`.

For the lock check, I can only get a lock type if the element is an `ActionComponent`. Otherwise I treat it as null. Writing the comparisons as `LockType.ALL.equals(lockType)` makes the null case fall through without an exception, so a plain element is blocked only by `isLocked()`. I still need to check whether `isLocked()` really covers what the old `isEditable()` test meant, and not just a different flag. For the path case, the segments list already holds `Subpath` objects. So I look up the index with `subpathIndexOfElement` and take the existing subpath, without building a new action. I also need to confirm that the lookup cannot return an index out of range for the start index. `isSingleLine` takes the place of `canApply` as the gate for the fast path.

The viewer package has its own `PathUtils`, which is already imported here. So the model one has to be written with its full package name, or the two clash. The now-unused `PathActions` import goes, and `ActionComponent` is imported.

Tests should check that ALL- and POSITION-locked components never set `dragMoved`. They should check that an unlocked element that is not an `ActionComponent` still drags. And they should check that a single-line subpath sets dragging and suppresses layout, while a multi-segment one does not.